The registration submit handler starts its upload coroutine through an opaque helper, `v_2.r`, whose trailing `3` hides which launch options are in effect. Readers cannot tell how the submission starts. It should call the standard coroutine launch with its context and start mode spelled out, and behave exactly as before.

Today, once a token arrives and all required files are present, `RegistrationSubmitHandler` sets submitting to true. It then calls `v_2.r(O_2.g(viewModel), null, new SubmitCoroutine(...), 3)`. The null second argument and the trailing `3` look like a default-argument bitmask, probably marking both the context and the start mode as defaulted. The result is a plain launch in the view model's scope, but nothing at the call site says so.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the helper and just comment on the mask, but naming the real API makes the intent readable. It also matches how the same calls are being rewritten in the view models and `TaskRunner`. I keep `DEFAULT` rather than `UNDISPATCHED` so the coroutine is still dispatched after the state update, as the comment expects. The path where a required file is missing still returns Unit without launching. The `f3.v_2` import goes away, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

A test should pin down three things: submitting is already true when `SubmitCoroutine` begins, a missing file launches nothing, and every path returns Unit.